There is no ready-made way to browse a plain folder of images, or the images packed in a tar archive such as an ImageNet synset, without first building the URI and caption vectors by hand. The grid also has no way to narrow the items down by typing text. Users want to point the viewer at a folder or an archive and see its images in name order, captioned with their file names. They also want a search field that keeps only the matching items, in their order. Both need tests so the behaviour stays fixed.

Today a Galatee is built from vectors of URIs and caption columns supplied by the caller. Its private fill method lays the items out across the grid, with item i at row i / nbColumns and column i % nbColumns. The factory I am adding does two jobs. It lists a directory by image extension, ignoring case, and sorts the files by name, ignoring case. It also extracts a tar to a temporary directory and lists that directory recursively. I am also adding a search field that re-runs fill on every document change. The two command-line entry points, DirectoryExplorer and ImageNetPopulatedSynset, probably just wrap these calls and show the result. The work left in this test class is to pin that behaviour down.

Filtering exposes a latent bug in fill. It sets each column from a vector, and setColumn keeps the rows past the end of a shorter vector. Refilling with fewer items would therefore leave stale rows behind. Clearing the row count first, and dropping the stale selection, fixes it. I filter by rebuilding the item vector and calling fill rather than putting a RowFilter on the JTable. The grid packs items into cells, so a row filter would hide whole rows and leave gaps, not close them up. The search test therefore has to prove that the matches are packed from the first cell and that the grid grows back afterwards.

For the directory test I create b.png, A.PNG, sub/c.png and a notes.txt. I expect one row holding A.PNG then b.png, because the sort ignores case, with an icon in the second cell and none in the empty third. The sub-directory image must stay out, which assumes DirectoryExplorer lists non-recursively. I still need to check that. The text file must be dropped by the extension filter. I also assert that a JTextField sits inside the enclosing Galatee, since the explorer is meant to enable search. I should confirm that the existing image helper creates parent folders for "sub/c.png" and "n0/n0_1.JPEG".

For the tar test I build the archive myself with TarArchiveOutputStream. It holds one real JPEG under n0/ and a two-byte info.txt. For that text entry I have to set the size before writing, or the stream rejects the bytes. I expect one row captioned n0_1.JPEG with an icon and an empty second cell. I then compare the bytes at the item's getLocalFilepath against the source JPEG with assertArrayEquals, which proves the extraction copied the content faithfully. The upper-case .JPEG extension also exercises the case-insensitive suffix filter.

The search test uses red, Blue, green and bluish. That gives a sorted order of Blue, bluish, green, red, laid out in two rows of three columns. Typing "RE" has to match green and red case-insensitively. They land in row 0 with an empty third cell. A click on the first cell must report green through selectionChanged. That checks the selection follows the filtered layout and not the old indices. Typing "xyz" has to leave zero rows, which only holds once fill clears the model. Clearing the text must bring back two rows, with Blue at the start and red at row 1, column 0.

Text changes go through SwingUtilities.invokeAndWait so the document listener runs on the event thread before I read the table. The new imports cover assertArrayEquals, FileOutputStream, JTextField, the two entry points and the commons-compress tar classes. The build probably already carries commons-compress for the factory, but the test scope is worth a check.